When loading the users list fails, the fragment retries right away, again and again, so a persistent error or an offline device turns into an endless retry loop. Also, if the current user's location read fails, the listener still uses the missing result. Loading should stop on error and resume when the user swipes to refresh.

In UsersFragment the paging state observer answers ERROR by calling retry() at once. If the failure persists, each retry fails the same way and fires another retry, hammering Firestore while the shimmer and refresh spinner keep going. A better way is to treat ERROR like LOADED: the refresh layout becomes visible, the shimmer stops and the indicator clears, so the user can swipe down to load again. Putting ERROR beside LOADED, rather than adding a retry delay or a counter, keeps one code path and leaves the retry in the user's hands. Separately, the onComplete handler for the current user's document calls task.getResult() with no check. On failure that probably throws, so I return early when the task is not successful.

Related adapter and holder code that registers snapshot listeners on taps gets similar cleanup elsewhere. A test should check that an ERROR state ends loading with the list visible and triggers no automatic retry.